Across the app, null-check helpers are called through a class named `tb.Intrinsics` with single-letter methods: `g` for parameters, `f` for expression values, and `b` for equality. At call sites like the video media item's HTML rendering, nobody can tell what these checks do without looking them up. The wanted outcome is that every caller uses the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour. That makes the checks readable and keeps the code consistent with the Kotlin standard library.

Right now the video media item imports `tb.Intrinsics`. In the cases for kind 0 and 2 of `toHtmlElement`, it calls `Intrinsics.g(articleCell, "articleContext")` to guard the argument. After each `Uri.encode` of the video URL and of the thumbnail URL, it calls `Intrinsics.f(encode, "encode(...)")`. The arguments match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` exactly, a value plus a name or an expression label. So `tb.Intrinsics` is probably a copy of, or an alias for, `kotlin.jvm.internal.Intrinsics` under a cryptic name. Elsewhere, `b` is used where `areEqual` fits.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. I'll keep the message strings as they are, because they end up in any NullPointerException text. An alternative would be to rename the methods inside `tb.Intrinsics` itself. That keeps a second copy of something the Kotlin runtime already provides, so depending on the real class is cleaner. It does need the kotlin-stdlib to be on the classpath, and since the file already imports `kotlin.Pair` and `Continuation`, it clearly is.

The same import swap and renames have to go through every other file that uses `tb.Intrinsics`. I need to check that each single-letter method maps to the right name. A mix-up between `f` and `g` changes the exception message. After that I'll decide whether `tb.Intrinsics` can be deleted. As for tests, rendering with a non-null `ArticleCell` should give identical HTML, including the `o4c-local-content-uri://?uri=` src and poster values. Passing null should still throw, with "articleContext" named in the message.